The QR payment screens and widgets (amount, bonus, merchant, confirm payment, account pickers, remote bill, cancel, update-available, bump error, scan offers and thank-you page) cannot be inflated through data binding in the app module today. The module's binder mapper does not know their layouts, so asking for a binding yields nothing, and the QR payment flow cannot show its screens. Every one of these layouts should resolve to its generated binding, including those that inflate to several root views. A layout whose view carries an unexpected tag should fail with a clear error.

Right now the mapper's static block builds `layoutIds`, a `SparseIntArray` that maps the module's layout resources to small integer ids: 1 through 14 for the auth, settings, webpage, notification offer and face-check layouts. The single-view `getDataBinder` switches on that id, checks the view's tag against the expected `layout/<name>_0` string and constructs the matching `*BindingImpl`. If the tag is wrong it throws `IllegalArgumentException`, and for an id it doesn't know it falls through to `return null`. The overload that takes a `View[]` only checks that the first view has a tag. After that there is no switch at all, so it always returns null. None of the `qr_*` layouts are in the table, so each one comes back null from both paths.

The fix is to register the seventeen QR layouts in the same table and dispatch them in the same way. I give them ids 47 through 63. These must not collide with the ids already in use, because the switch cases depend on the ids being unique. I'm not sure why the range starts at 47 instead of 15. It probably leaves room for ids used elsewhere, and I'll check that nothing else in the project hands out 47–63. I'll also raise the `SparseIntArray` initial capacity to 31. That number is only a sizing hint, and the array grows past it without trouble, so it has no effect on correctness.

Four of the layouts, `qr_amount_view`, `qr_bonus_view`, `qr_merchant_widget` and `qr_scan_offers_bottom_panel`, have bindings whose constructors take a `View[]`. These are probably merge-rooted layouts that inflate to more than one root view. The single-view path wraps the view as `new View[]{view}` for them. The array overload gets a new switch that handles exactly those four and passes `views` through. The other thirteen QR layouts take a single `View` and only go in the first switch. I'm choosing to extend the existing switch pattern rather than replace the dispatch with a map of factories. Every other layout in this mapper already works this way, so the new entries read the same as the old ones.

A few edge cases matter. A tag mismatch has to keep throwing `IllegalArgumentException` with the layout name in the message, matching the existing cases. A null first-view tag in the array path still throws the existing `RuntimeException` before the new switch is reached. An array-path request for a QR layout that isn't merge-rooted, such as 49, is not in the new switch, so it falls through to null. That is the right result for a layout that never inflates to several roots.

Other parts of the project have to line up with this. All seventeen `Qr*BindingImpl` classes need to exist in `kz.garroro.mobile.databinding` with the constructor shapes used here, and the layout XML files need the matching `_0` tags. Any other lookup that turns a tag back into a layout id, and the BR variable ids these bindings use, probably need the QR entries added as well. I'll check these rather than assume they are already complete.

For tests, I want to pin down three things. Inflating each of the seventeen layouts through `DataBindingUtil` should return a non-null binding of the expected class. A view whose tag doesn't match the layout should throw `IllegalArgumentException` naming that layout. The four merge-rooted layouts should resolve through the `View[]` path, and the single-view layouts should still return null there. I'd also keep a regression check that one of the existing ids, such as the face-check starting page, still resolves as it did before.